TripleStringKey's equality check relies on a null-safe comparison helper taken from an unrelated class, EmptyBytes2, whose name says nothing about string equality. Key comparison should go through the project's general-purpose null-safe equality utility so the class's dependencies make sense, while equals() behaves exactly as before.

Today equals() in TripleStringKey compares first, second and third through EmptyBytes2.areEqual. What EmptyBytes2 is, and why it offers an areEqual method, is unclear from its name. Since second and third may be null, the comparison must be null-safe. ExoPlayer's Util.areEqual already provides null-safe object equality and fits what this key needs, so I import com.google.android.exoplayer2.util.Util and call it for all three fields. The class check and the early return when obj is the same instance stay as they are.

Before switching, I need to confirm that EmptyBytes2.areEqual treats two nulls as equal and null versus non-null as unequal, the way Util.areEqual does. Otherwise equality for keys with null parts would shift. hashCode should also be checked so it stays consistent with equals. Other callers of EmptyBytes2.areEqual probably need the same change. A test should cover keys with null second or third fields, keys with mixed null and non-null fields, and identical strings held in different instances.